The employee list search filter refers to views on the employee list binding that it no longer declares: a recycler named rvEmployees and an empty-state include reached through an odd `e` field. As a result the filter no longer compiles. When a search matches employees, the table should show and the "no data" placeholder should hide. When nothing matches, the reverse should happen.

Today the search filter lambda looks at filteredList. If it is non-empty, it shows binding.rvEmployees and hides binding.emptyState.e; otherwise it does the opposite. Each access first null-checks fragment.binding and throws an uninitialized-property exception if it is null. BaseEmployeeListBinding now exposes rvTable as the recycler and addDataSearchFilter as the included SingleTextBinding3 placeholder, so rvEmployees and emptyState are stale references. Reading the include's root through a raw `e` field is also unclear. I'll use rvTable, and addDataSearchFilter.getRoot() for the placeholder, the same getRoot() accessor other fragments use for their binding roots.

ResourceObserver has this exact show/hide pair and needs the same renames so the two paths stay consistent. I'm leaving the null-check-and-throw structure as it is. A test should pin two cases: with a non-empty filter result, rvTable is VISIBLE and the placeholder root is GONE; with an empty result, rvTable is GONE and the placeholder root is VISIBLE.